The makeup download task's callback classes don't agree on what they use. Some depend on generic callback.Consumer and future.ResultFuture types, others on differently named ones. Their completion and failure hooks also carry inconsistent names. These classes should all use the project's bundled RxJava Consumer/Action and Guava SettableFuture, and each should route to a consistently named hook on MakeupDownloadTask. The goal is that the pipeline compiles and wires together uniformly.

Right now TemplateSaveConsumer implements callback.Consumer and holds a future.ResultFuture. When it accepts a value, it ignores that value and calls MakeupDownloadTask.completeWithTemplate with the captured future and TemplateDataBuilder. Its sibling callbacks follow the same pattern with other types: ErrorConsumer uses functions.ValueConsumer and futures.ResultFuture, and ErrorConsumer2 uses the unclear Ki.d_2 and xi.d_2. Because they don't share a type, the download pipeline can't treat them uniformly.

I'm moving every class to com.renvivel.thirdparty.io.reactivex.functions.Consumer (or Action for TaskRunAction) and to the bundled SettableFuture. Each class calls an event-style hook on MakeupDownloadTasks.MakeupDownloadTask, such as onSkusDownloaded, onSkuTaskFailed, onIdSystemZipFailed or onThumbnailFailed.

I considered keeping the old hook names and only changing the types. I'm renaming them anyway, because the new names say which event fired rather than what the future does, and every caller changes together.

The accept behaviour stays the same. The builder captured at creation is still used instead of the emitted value, so it must already hold the final template.

MakeupDownloadTask also needs these hooks with SettableFuture parameters, and that still needs a look. A test should confirm that accepting any value completes the future with the captured template.